In the who-looked-at-me screen, the response callback names its parameter `data`, the same as the field holding the page bean. Readers easily mix up the two. The code should read unambiguously and match the `response` naming used by other view callbacks, with no behaviour change.

Inside getWhoSeeMe the `BaseResponse<WhoLookMeBean>` parameter is called `data`, which shadows the `WhoLookMeBean data` field. The method reaches the field with `this.data` and the response with bare `data`. The final line that sets `over` uses `data.getData()`, which is the response, and nothing in the name makes that clear. I could rename the field instead, but it is probably used elsewhere in the fragment. Renaming only the parameter to `response` keeps the edit local and matches the naming I am giving other callbacks, such as NearPeopleFragment and PhotoWallActivity.

This is a pure rename, so the logic has to stay the same. Code 1000 still appends rows and notifies the adapter. Any other code still shows the server message in the empty view. `over` is still true when `response.getData()` is null or its count is below `size`. The WhoSeeMe view interface may also name this parameter, so I will check it for consistency. A test should confirm that a non-1000 reply with null data sets the empty text and marks `over`, and that a short page also marks `over`.